The view binding class for the service report fitting list row only has its constructor and getRoot(). It lacks the usual static factories, so callers cannot inflate the view_service_report_fitting_list layout through the binding. They also cannot wrap an already-inflated view with it. Instead they have to inflate by hand and look up the check box and the three inner layouts themselves. I want this binding to offer the standard inflate and bind entry points that other view bindings have. A missing required view should fail clearly, naming its resource ID.

Right now ViewServiceReportFittingListBinding holds a root LinearLayout plus checkBox, firstLayout, secondLayout and thirdLayout, and returns the root from getRoot(). Nothing constructs it from a layout, so it is only usable if someone calls the constructor with views they found themselves. The sibling binding classes in this package for the dynamic part, evaluation, send work order list and child fitting work order rows are getting the same treatment. I'll follow that identical shape so adapters can treat all of them the same way.

I'll add a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.view_service_report_fitting_list with attachToParent false and only then adds the view to the parent when asked. Inflating with the parent but not attaching keeps the layout params right. bind(View) looks up R.id.checkBox, firstLayout, secondLayout and thirdLayout in order, breaking out of a labeled block on the first null. That way the failure path can report the exact missing ID through getResourceName in a NullPointerException, rather than crashing later on a null field. The root is cast to LinearLayout, matching the constructor. One edge case: calling the three-argument inflate with attachToParent true and a null parent will fail on addView. That mirrors the siblings and I leave it.

The new code needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that all four fields are non-null and that getRoot() is the inflated view. It should also check that attaching adds the view to the parent, and that binding a view missing one of the IDs throws with that resource name in the message.